The list adapters use a method named `AddData` to replace their contents with the first page or a refreshed page. The name reads like "append", while load-more pages go through `UpdateData`. That invites misuse and confusion. I want the replace-the-data entry point to have a name that says it sets the data. Every list screen that does initial load or refresh should use the new name, and the comments that describe this flow should match.

In bindList, when STATE is WHAT_DID_LOAD_DATA or WHAT_DID_REFRESH, the code finishes the refresh, resets the no-more-data flag, and passes the whole bean to mHomeWLHBDReWenAdapter.AddData. Load-more pages with non-empty rows go to UpdateData instead. So AddData is the "replace with a fresh page" call and UpdateData is the "append" call. The name AddData suggests the opposite, and it breaks Java method naming style.

I am renaming the call to setData rather than adding a new method alongside it. Two names for the same operation would leave the confusion in place. The same bindList pattern exists in PersonSupportActivity, ShortViedoMyActivity, PersonWLHZanActivity, MenuVideoItemFragment, PersonShareActivity, NewLocalFragment and ServiceCenterNewsAllActivity. Each of them switches from AddData to setData, and their comments follow. The adapter classes themselves, and probably a shared base adapter, need the method renamed as well. I still have to check that nothing else calls AddData, for example other adapters or screens, so the build does not break.

In this fragment, the comments in the initial-load path, in bindListLoad and in bindList also mention AddData, and they should say setData. Behaviour stays the same: the STATE branching, the refreshLayout calls and the empty-row check before UpdateData are unchanged. A test should confirm two things. First, a load or refresh response replaces the adapter's data rather than appending to it. Second, a later load-more still appends.